The photo load handler no longer lines up with the members it uses on the photo view and its progress bar. The photo view probably now exposes its image view and matrix state under different names, and the progress bar probably takes updates through a different method, so the handler's references to the old names break the build. I want the handler to use the current names so the photo screen builds again. Download progress, completion and failure handling should behave exactly as they do today.

The handler is driven by message codes. For a progress update it reads a percentage, from `index` on a `MessageItem` or from `priority` on an `OutboxMessage`, and passes it to `photoView.progressBar.updateProgress`. On completion (case 2) it fills the bar to 100, enables `photoView.imageView`, hides `downloadLayout`, and shows the decoded bitmap if there is one. After every failure code it enables the image view again and hides the download panel. The logic is fine. The problem is that it calls `photoView.imageView` and `progressBar.updateProgress`, and those probably no longer match the photo view and progress bar as they are now named.

The related photo classes, the gesture listener and the animation handler, are moving to `photoView.image_view`, `photoView.matrix` and `photoView.matrixArr` in the same pass. I'll follow the names the photo view actually declares. I won't add aliases or wrapper methods on the photo view to keep the old names working, because two names for one field would only invite drift. So every `imageView` reference here becomes `image_view`. Each progress call switches to `setProgress` with the same argument, assuming that is the method the progress bar offers. This is a pure rename: no condition, value or order of calls changes. The completion path still sets 100 before checking the source type, and the failure tail still runs for every code.

Other places that still use the old photo view names need a look. A build should flag them. A test should pin down that a progress message passes the item's `index` or `priority` through unchanged. It should also check that completion leaves the bar at 100, the image enabled and the download panel gone even when the bitmap is null, and that any failure code re-enables the image.